The text editor calls helper wrappers, ListUtils.addAll and IntState.intValue(), that duplicate standard library and Compose runtime functionality. Across the codebase, similar one-off wrappers are being retired. This file should use the standard APIs directly, with identical behaviour. That removes a layer of indirection and keeps the code consistent with the other files getting the same cleanup.

This file has two such wrappers. When building the span output, it appends each element through ListUtils.addAll. In the flag-reading block, it reads the tracker's flags via intValue() on an IntState and tests bits 2, 1 and 4. The other files are dropping the same kind of helpers: FlagStates, StateHelper, EmptyListHolder and SequenceOfIterable give way to MutableState.getValue/setValue, CollectionsKt.emptyList and CollectionsKt.asSequence. This file should follow suit so those helpers can eventually go away. I will call kotlin.collections.CollectionsKt.addAll, adding its import, and use IntState.getIntValue(), the runtime's accessor.

The bit masks and the way p1 and b both alias tracker.flags stay as they are. I am not reworking that logic, only the call targets. I still need to confirm that the type of element matches an addAll overload in CollectionsKt that gives the same append semantics, whether element is an Iterable, an array or a sequence. A test should pin down that the built span list and the three flag booleans are unchanged for a few flag values.